Tapping the control wired to OpenPageClickListener fails at the database step. The "name = ?" statement has one placeholder but is handed two arguments, so the click handler errors out instead of finishing its work. The click should run through cleanly, binding just the intended name.

Right now onClick opens the helper's writable database and calls execSQL on "SELECT * FROM vkhxjomxkvgntbof WHERE name = ?" with a two-element selectionArgs array. SQLite's bind step rejects that count mismatch, probably with an IllegalArgumentException. The finally block still closes queryDb and QueryDbHelper, but the exception then leaves onClick. Everything after it is skipped: the File lookup and the intent built through a0.e. I don't see anything in this method that would use a second bound value, so the fix is to keep only the first name, "uliywkycwzufepehrodxuss". I won't add a second placeholder to fit the extra value.

The same one-placeholder, two-argument shape shows up in the other listeners I'm touching, and they get the same trim. The rest of the project probably still needs a search for execSQL or rawQuery calls with this mismatch. Whether execSQL is the right call for a SELECT at all is a separate question I'm leaving for a later look. A test should click this listener against a fresh database and check two things: execSQL receives exactly one bind argument, and no exception escapes. That way the steps after the query actually get reached.